Several places read `AppContext.DEFAULT_FLAG` into a local variable (`flag`, `i`, `appContextFlag`) that is never used, right before calling `AppContext.getInstance()`. These dead reads clutter the code and suggest the flag matters when it doesn't. They should go, with behaviour left unchanged.

In the texture loading code, both the `decodeResource` path and the fallback path in the catch block start by assigning `AppContext.DEFAULT_FLAG` to a local `flag`. Neither branch reads it: the try decodes the resource into `bitmap`, and the catch fetches a drawable and creates a 512×512 ARGB_8888 bitmap. The same dead read sits next to `AppContext.getInstance()` calls in `GradientFillEditor`, `IconPackConfigImporter`, `CurrentColorView` and `IconMaker`, and probably in other files too. I'll grep for `DEFAULT_FLAG` to find the rest.

I'm deleting the reads rather than trying to wire the flag into something, because no call here takes it. The one thing to check is whether reading the constant has a side effect. If it's a compile-time constant, reading it does nothing at runtime. If it isn't, the read could trigger class initialization, so I'll look at how it's declared before calling the cleanup purely cosmetic. If `DEFAULT_FLAG` ends up with no uses at all, it may be worth removing too. Existing tests should pass unchanged. A check that both the decode and fallback paths still return a non-null bitmap is enough.